When the backstage config response has popCrashstatus "1" but carries no userUploadCrashStatus field, the app crashes on a device. Reading the missing field throws inside the config callback, and since nothing catches it the whole app goes down instead of just showing the crash-upload prompt. A config that leaves out the upload status should still turn on the prompt flag, leave the upload-consent flag as it was, and raise no error. This matters because the server does not always send both fields, and a missing optional value must not take down the app.

In BackStageConfigUtils.getConfig, the response callback reads popCrashstatus and sets BriviTor.isShowUploadCrash when it equals "1". Right after that it calls resultInfo.get("userUploadCrashStatus").getAsString() with no guard. When the key is absent, get returns null and the call throws a NullPointerException. That exception escapes the callback, probably into RxJava's global error handler, and on a device that ends the app. isShowUploadCrash has already been set by then, so the prompt flag survives, but the process does not.

The comment I am adding says to read this field "the same way" as the popCrashstatus read just above it. I will follow that: default userUploadCrashStatus to an empty string and wrap the read in a try that swallows the exception. That matches the local style and also covers a JSON null or a non-primitive value, which a plain has() check would miss. With an empty string, the "1" comparison fails and agreeUploadCrashStatus is left unchanged, not forced to false. I do not want the absence of the field to overwrite consent the user may already have given.

The test has to go through the real network path, because the failure only shows up inside the async callback. I will start a local HttpServer that returns a result with only popCrashstatus "1", and point BrivitorApi.BaseOsfingerauth at it. I will also install an RxJavaPlugins error handler that collects throwables, since on the JVM an uncaught callback error would not fail the test on its own. The test waits for isShowUploadCrash, then asserts that no errors were collected and that agreeUploadCrashStatus is still false. A finally block restores the handler and the base URL and stops the server, so later tests are not affected.